The image handling in PaymentFragment is harder to read than it should be. onActivityResult compares the result code against the bare numbers -1 and 64 instead of the named constants they stand for. It casts the ImageView's drawable using a fully qualified class name and an extra temporary variable. The Base64 encoding call also ends in a useless toString(). Please make these spots read clearly with the named constants and plain expressions, without changing behaviour. The fragment handles payment slips, and its result-handling code is easy to misread as it is.

Right now onActivityResult branches on resultCode == -1 and resultCode == 64, and a comment has to explain that -1 is Activity.RESULT_OK. The second branch shows a toast with ImagePicker.getError(data), so 64 is probably ImagePicker's error result. I'll use Activity.RESULT_OK, which is -1, and ImagePicker.RESULT_ERROR. I still need to confirm that RESULT_ERROR exists in the ImagePicker version we depend on and that it equals 64, otherwise the branch would silently change. With the constants in place, the comments only need to explain the null-intent and error-toast behaviour, not decode numbers, so I'll reword them.

In the slip branch the code casts slipImage.getDrawable() to a fully qualified android.graphics.drawable.BitmapDrawable, stores it in a local bitmapImage, then copies that to slipBitmap. I'll import BitmapDrawable and assign straight to slipBitmap. The order stays the same. The cast still happens after setImageURI and before ImageUtils.loadImage. A drawable that is not a BitmapDrawable still throws a ClassCastException into the catch before slipBitmap is reassigned, so it keeps its old value, as the comment says. A null data intent with RESULT_OK still throws on data.getData() into the same catch.

In the encoding helper, Base64.encodeToString already returns a String, so the trailing toString() does nothing and I'll drop it. Nothing else in the file has to change apart from the new import. Because none of this should alter behaviour, a test should check three things. RESULT_OK with an image URI sets slipBitmap from the view. The error code shows the toast from ImagePicker.getError. Any other code shows the fixed cancellation toast. The encoded string should also stay byte-for-byte the same as before.